MainActivity keeps its update prompt in a field named clickHandler, and the prompt's type lives under app.list as ListBuilder. Neither name says what the object does: it reacts to an available update and drives the download and install. Readers of the update flow are misled. The naming should reflect that purpose.

Right now MainActivity builds `val clickHandler = ListBuilder(this)` and imports it from app.list. checkUpdateTask calls `activity.clickHandler.onUpdateAvailable(s.info)` once it has stored last_update_prompt_date. The tests pass a ListBuilder into InstallUpdate and UpdateDownloadTask. So this class is the update prompt. It has nothing to do with lists or click handling. The names point readers to the wrong part of the app.

I plan to rename the type to UpdatePrompt, move it into the app.update package next to UpdateDownloadTask and InstallUpdate, and rename the field to updatePrompt. I could rename only the field and keep ListBuilder, but the bad package and class name would still mislead anyone who follows the import. All callers have to change together: checkUpdateTask, MainActivity's import and field, and UpdateScreenTest's calls to onUpdateAvailable and InstallUpdate. In UpdateDownloadTaskTest the old import can go, since the class now shares the package. The rename should not change behaviour. The existing tests should pin that down, for example the prompt without an apk URL still toasting download_failed with zero hits.